The studio details screen still imports its view binding, media models and TMDB repository from the `tv` sub-packages, but those have moved to shared `com.lorlatia.voltratv` packages. It no longer compiles. It needs to build against the shared classes and keep opening media details from a poster.

Right now the studio details activity imports `ActivityStudioDetailsBinding` from `com.lorlatia.voltratv.tv.databinding`, and imports `MediaItem`, `MediaPage` and `TmdbRepository` from `com.lorlatia.voltratv.tv.movies`. Those shared pieces are being consolidated into `com.lorlatia.voltratv.databinding` and `com.lorlatia.voltratv.movies`, alongside a common `MediaDetailActivity` in `com.lorlatia.voltratv`. So I point these imports at the new packages. I also import `MediaDetailActivity`, probably because the poster click handler launches it by its simple name. `MediaPosterAdapter` stays under `tv.movies` because it is still a TV-specific adapter.

I could add aliases or leave stubs in the old packages, but that would leave duplicate model classes. The sibling screens (view-all, search, movies, my list) are getting the same model and repository import swap, so a direct rewrite stays consistent with them. Nothing in the logic should change. The test is that the module compiles and that tapping a studio poster still opens the detail screen with the right media item.